The partial-approval print action still calls the old app-state API: the old transaction-code setter, the settings object for the batch number, the params store and the old partial-allowed check. Other actions are moving to the renamed accessors. This action needs the same update so the project builds and partial-approval completion and reprinting keep working as before.

Today onCreate shows the "部分承兑交易" prompt only when currentTrans has a positive partial amount and appState.isPartialAllowed() holds. completeTransaction marks the flow with appState.setTransCode(13) and takes the batch number from getSettings().getBatchNo(). The reprint decision reads appState.params.getInt(6) and compares it with printCount plus one retry. The app-state API is being reorganised in the files alongside this one. The transaction type is set through setTransType, as in TransStartAction. The batch comes from getCurrentBatch().getBatchNumber(), and the parameter store is config. So this action has to follow those names. I keep the logic the same: the same codes, the same order of record updates, and a strict greater-than against printCount + 1.

The gate becomes isVoidPending(). The comment above it still talks about partial approval being allowed. I need to confirm that this accessor really is the intended condition on the new app-state, and not just the nearest name, and I may need to update the comment. A test should pin down that the prompt appears only for a partial amount above zero with that flag set, and that completion writes code 13 and the current batch number into the record. It should also check that a configured count of 3 offers another copy at printCount 1 but completes at printCount 2.